The block classes are hard to read and some comments describe them wrongly. In MushroomVariantBlock, the placement and neighbour-update code calls an IBlockState `block`. The light code uses `flag` and `i`. Some methods build a temporary value only to return it straight away. Two comments are wrong: the drop comment says "chance 0" where the argument is fortune, and the shears comment says the item is variant-specific. I want the names and comments to say what the code actually does, and the extra steps gone, with no change in behaviour. Otherwise people reading these blocks draw the wrong conclusions.

MushroomVariantBlock already works, so none of this touches its logic. In func_176196_c it reads the state below and refuses placement when that state's material is Material.field_151585_k. Otherwise it asks the block below canPlaceTorchOnTop and also requires the super check. The neighbour-change handler only reacts when fromPos is directly below. It repeats the torch test there, and if support is gone it removes the block and then drops items. The problem is that the value from func_180495_p is an IBlockState, yet it is called `block`. That makes `block.func_177230_c()` read as if a block were asking for its own block. `stateBelow` says both what it is and where it comes from.

The light method, func_185484_c, picks 13 for the translucent render layer and 0 for any other. It passes that number to func_175626_b as the minimum light. The names `flag` and `i` hide this, and `flag` is declared `var` although nothing ever reassigns it. I will make it a `val translucentPass` and call the number `minLight`. That matches the name I am giving the same value in TradeOMat's func_185484_c, which uses the cutout layer instead of translucent. A reader comparing the two blocks should then see the same idea under the same name.

In func_176201_c and getStateForPlacement, a local is assigned and returned on the next line. I will return the expression directly. The placement expression stays exactly as it is: a random index from 0 until MushroomVariant.types.size, passed through byMetadata, with the item meta ignored. So the random-variant behaviour cannot shift. The other option is to keep the locals and just rename them. That adds nothing, because none of them is used twice or needed for debugging.

Two comments are factually wrong, and I want to fix them. The drop comment says "chance 0", but the last argument to func_176226_b is the fortune level, so it becomes "fortune 0". The onSheared doc says shears return a variant-specific item. As I read func_180643_i, it gives back the block's own item at damage 0, so the comment should say that. I will confirm this against func_180643_i before I commit. If it turns out to build the item per variant, the old wording was right and should stay.

The same cleanup applies to sibling blocks, so the codebase reads consistently. TradeOMat collapses its placement and actual-state temporaries and drops the useless `var state = state` shadow. Plushie returns its states directly. TradeOMat and Plushie both rename `propertys` to `properties`. The stone-variant block loses its `as StoneVariant` casts, which are redundant if func_177229_b on a typed property already returns the value type. I need to check that this still compiles wherever VARIANT is declared. Its meta loop variable also becomes `meta`, not `length`.

Because behaviour should not change, the tests should lock in the current results. Placement should fail on the rejected material below, even when canPlaceTorchOnTop says yes. The neighbour handler should ignore updates from any position other than directly below. When support is lost, the block should be removed and its drops produced. The light method should return func_175626_b with 13 on the translucent layer and 0 on other layers. Meta should round-trip through the variant. A placed state's variant index should always fall within the range of types. Shearing should give the same stack it does today.